After signing up for or out of a final exam, the result message's ACEPTAR button only reloads the list. If the sign-up started from the survey dialog, that dialog stays open behind the message. The survey dialog should close along with the message, and the list should still refresh.

Right now mostrarRespuesta builds an AlertDialog from ResultadoInscripcion's message. Its ACEPTAR button uses an inline listener that cancels and dismisses only that message dialog, then calls refrescarPantalla. Nothing there knows about the survey dialog that may have opened before the request, so that dialog is left on screen. Adding a second copy of the close-and-refresh logic inline would split the behaviour, so I'll point the button at the fragment's existing dialogFinales listener. That listener should already dismiss the survey dialog when one is open and reload the list.

I still need to check that dialogFinales is an OnClickListener field. It has to null-check the survey dialog, because plain sign-offs probably never open one. It also has to call refrescarPantalla. A test should confirm that ACEPTAR closes an open survey dialog, works without one, and always refreshes the list.